The product catalog list does not compile. The callbacks passed down to each product row have types that no longer match what the list screen provides. The stock dialog callback should take the product and a category-changed flag. The promotion callback should take the promotional-message product model. Once those types agree, the catalog screen builds and its actions reach the right dialogs again.

Right now productListItemRenderer takes openProductStockDialog as a function of a CatalogProductViewData and a ProductCatalogViewModel. It takes openProductPromotion as a function of CatalogProductViewData. ProductCatalogListScreen is being moved to CatalogProductViewData for its callbacks. There the stock dialog callback becomes (CatalogProductViewData, isCategoryChanged: Boolean), and the promotion callback takes ProductData from the promotionalmessage composemessage model. The renderer has to match those signatures, or the screen cannot hand its lambdas through. Passing the view model into the stock callback was probably never needed, since the renderer already receives viewModel as its own parameter.

So I change the stock callback's second argument to Boolean and the promotion callback to take ProductData, and I import ProductData. I still need to check how CatalogProduct is called inside the renderer. Wherever it invokes these callbacks, it must now supply a Boolean and build or pass a ProductData. A test should confirm that tapping stock and promote on a row delivers the expected item and flag.